The RecyclerView adapters are full of small redundant locals. A value gets stored in a variable only to be returned on the next line. Static analysis flags these, and they add noise. We want these methods to return the value directly, with behavior left exactly as it is today.

In AdapterAssets, onCreateViewHolder inflates item_asset, wraps the view in a ViewHolder held in a local, and then returns that local. getInspectionDataFromDB declares inspectionCheckList2List, logs the size of a getInspectionCheckList2(inspectionId, insAssetId) query, runs the same query again into the local, and returns it. Neither local does anything beyond being returned, so I'll return the expressions directly. I'm leaving the Log.d call alone, including its extra database read. Dropping that read would change what actually runs, and this is meant to be a tidy-up only.

The same create-then-return pattern appears in onCreateViewHolder across the other adapters: AdapterAssetsEdit, AdapterInspections, AdapterPendingAttachments, AdapterPendingCustodian, AdapterPendingCategory, AdapterLocation1 and AdapterInspectionCheckList. I'll fix them all in one pass so they stay consistent. Constructor arguments, such as viewType, stay as they are. Nothing here changes behavior, so no new test is needed; the existing adapter and screen checks should simply still pass.